The password-visibility toggle in PswLoginActivity compares the field's input type against the bare number 129, with a comment explaining what it means. Related code elsewhere uses similar raw values. The check should state its meaning through the framework's named input-type constants, so readers don't have to decode magic numbers and the behaviour stays the same.

The iv_eye click handler reads mBinding.etPsw.getInputType(). If that equals 129, the field is hidden, so it switches to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets the login_show_psw icon. Any other type falls to the else branch, which hides the password. The comment's first sentence exists only to explain that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128). That is a sign the literal should be written as that expression. InputType is already imported and used in the branch, so using it in the comparison costs nothing and reads the same as the setter. The value is identical, so behaviour doesn't change. I'll drop the now-redundant explanation and keep the note that any other type switches to hidden.

The same cleanup goes elsewhere. Raw -1 layout parameters become MATCH_PARENT, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. A quick check should confirm that toggling still alternates visible and hidden from the field's initial state.